BannerHolder's default banner layout, used when useDefaultLayout is set, still calls the old navigation-bar height helper on ViewUtil. ViewUtil's helpers have been renamed. This call site should use the new name so the banner builds and is still sized to 48dp plus the system navigation bar.

When useDefaultLayout is set, BannerHolder builds a bottom-gravity LinearLayout.LayoutParams. Its width is the screen width minus 40dp, and its height is 48dp plus the navigation bar height. That height currently comes from ViewUtil.getNavBarHeight. ViewUtil now has navigationBarHeight(Context), which looks up the "navigation_bar_height" dimen and returns 0 when there is none. Other callers are moving to the new names as well, such as setImmersive and setContentView, so the old getNavBarHeight call here probably won't resolve. I only swap the method name. The width, the 40dp reduction, gravity 80 and the 20dp left margin stay as they are. The Context cast is unchanged too.

One edge case matters. On devices without a navigation bar the helper returns 0, so the banner ends up exactly 48dp tall. Other uses of the old name elsewhere still need a search. A test should check the height: 48dp in pixels plus the nav bar dimen, or 48dp alone when the identifier is missing.